In the image copy task's free-space check, the local variable holding the formatted required size has a cryptic name (`szt`) that hides what it holds. Give it a descriptive name so the low-storage message code reads clearly. Behaviour and message text must stay exactly the same.

Inside ImageCopyTask, the code adds totalFileSize to an allowance of validItems.size() * 100 * 1024. That sum is requiredSize. It formats requiredSize with AppStorage.FormatSize into a string called szt. When storageFreeSize is less than requiredSize, it logs totalFileSize and storageFreeSize, builds a Korean resultMessage that embeds szt, and returns -7. The name szt is unclear. A reader has to trace it back to see that it is the human-readable required size, not the free size. That matters because the message talks about free space ("여유공간").

I'm renaming it to requiredSizeText, which pairs it with requiredSize and says it is display text. Its only uses are its declaration and the message concatenation, so both change together. It is a local variable, so nothing outside this method is affected. The comparison, the logs, the -7 return and the message wording stay untouched. No new test is needed. Any existing check of resultMessage for the low-storage case should still pass unchanged.